When an article opens without a network, tapping share crashes because there is no loaded article data to share. Praise, and probably collection too, fail on the first tap before the status arrives. Share should quietly do nothing until status is loaded, and praise should post for the article from the very first tap.

Right now `isFirst` and `collectionIsFirst` start out false. As I read them, a false flag means the next checkbox change is swallowed and sends nothing, so the user's first real tap is lost. The praise and collection posts also build their path from `data.getId()`, and the share case reads `data.getImg()` and `data.getLink()`. When the status request has not come back, for example when the page opened offline, `data` is null and those taps throw. The activity already has `aid` from the intent, so the post path can use that. Share really does need the link and title that come with the status, so the simplest fix there is to return early while `data` is null.

Once the flags start true, the status answer must not post anything itself. When it reports `is_praise==1` or `is_collect==1`, I set the flag to the box's current checked state just before `setChecked(true)`. If the box is unchecked, the flag becomes false and the one change that call fires is swallowed. If the box is already checked, no change fires, so the flag has to stay true. The zero branches already reset the collection flag to true, and the praise zero branch probably needs a check too. The test should start offline, tap share and expect no crash. It should then go online and tap praise twice, expecting "点赞成功" and then "取消点赞".